The to-be-received bills screen test checks the pay-date and period sort buttons, but not the two filters beside them. These are the overdue-days selector and the month selector. Either could break unnoticed: a picker that never opens, a picked value that never shows, or a month choice that never filters the list. The test should cover both filters, from opening each picker to seeing the list react, so regressions in the filters get caught.

The test signs in, opens the bills list and taps periodSortRBtn. It then settles on the first row starting with 李租客 and ends there. overdueDayTv and yearMonthTv, which show the hints 天数 and 请选择月份, are never touched. I want to tap overdueDayTv, choose 4-10天 in the dialog, and settle until the TextView reads exactly "4-10天". For the month I tap yearMonthTv and scroll the wheels to next month's year and month. I use LocalDate.now().plusMonths(1) so a December run rolls into the next year. The year label is the year plus 年 and the month label is zero-padded with 月, which is probably how the wheel labels them and still needs confirming. After pressing 确定 I expect the field to show the yyyy-MM prefix of that date.

Next month is chosen on the assumption that the seeded bills do not fall in it. The final check is that 王租客 no longer appears among the rows, which proves the filter reached the list rather than only the label. The harness needs clickTextInDialog and pickInWheel, and I add static imports for them. The finance test uses the same helpers to drive its picker. I use Screens.settle rather than plain asserts, because the picked value and the refreshed list arrive asynchronously.